The app currently loads ExperimentModule in startKoin, but AppModule is not loaded yet. ExperimentModule therefore has a dependency that cannot be resolved during Koin startup. Koin should start cleanly with only the modules whose dependencies are present. Startup must not fail on a definition whose requirements are missing.

FeverApplication starts Koin with a list of modules. An existing comment names the modules that are still out of the build: AppModule, LoginModule, OnboardingModule, ValidationModule and DynamicQrModule. ExperimentModule is in the list and compiles. Its FeatureGateProvider is eager, though, and needs ExperimentKoinConfiguration, which only AppModule provides. Because the provider is created at start time, the missing binding probably surfaces at launch rather than on first use. The fix is to stop loading ExperimentModule until AppModule is back.

An alternative would be to make FeatureGateProvider lazy, or to stub ExperimentKoinConfiguration. Either would only hide the gap, and anything that later injects the provider would still fail. So I am dropping ExperimentModule from the list and its import. I am also extending the comment to say why it waits, so it goes back in together with AppModule. Other modules that still load might inject FeatureGateProvider or other experiment types, and that still needs a look. A test should start Koin with the current module list and check that every definition resolves.